The mail update repository's two methods, requestMailUpdate and confirmMailUpdate, declare their return type with an unclear name, b_2, imported from g7, instead of RxJava's Completable. Callers and readers cannot tell from the signatures that these calls only complete or fail. The neighbouring repositories and the small rx completable helpers are being moved to the standard io.reactivex names at the same time. This class should match them so the gateway contract reads the same everywhere. Runtime behaviour must stay exactly as it is.

Today both methods pass the data store call through ApiResultMapperKt.toApiResult. They then call j(), which the null check labels "ignoreElement(...)", and return the result typed as b_2 from g7. So the value is really a Completable that drops the response body, but nothing in the signature says so. requestMailUpdate reads the wallet through walletCodeProvider.requireCurrentWallet() when the method runs. confirmMailUpdate also reads it at call time, and it must pass the same wallet the request step used.

I plan to swap the import for io.reactivex.Completable and retype the two return values and the local variables. The call chain stays as it is. Java has no type alias. Wrapping the result in some adapter would only add a layer that hides the same object, so renaming the type directly is the cleanest option. MailAuthRepository, OneTimeCodeRepository and the completable helpers such as ErrorCompletable and EmptyCompletable are moving to Completable, Single and CompletableObserver in the same pass. MailUpdateGateway has to declare Completable too, or these overrides will not compile, so I still need to check it. The same goes for any caller that stores the result in a b_2 variable.

No logic changes, so the edge cases are the existing ones, and they should keep holding. A missing wallet still fails when the method is called, not on subscribe. Only completion or an error reaches the subscriber. A test should pin down three things: a successful API response completes the returned Completable, an API failure surfaces as onError, and requireCurrentWallet is invoked eagerly for both request and confirm.